The shared image helper in package d.i.a.a.d.m.q has a class name and method names that say nothing about what they do. Every adapter and screen that decodes an inline PNG scene icon calls it, so the code is hard to read. It should read clearly, with no change in behaviour.

Right now each scene adapter, and AddLinkageConditionSceneAdapter in this file, checks the icon URL for the "data:image/png;base64," prefix. It cuts off the first 22 characters and passes the remainder to a_2.c, which returns the Bitmap shown in the row's ImageView (mIvLogo in this file). In AddOneTouchSceneActivity, a_2.a(this, iconId) encodes a drawable into that same Base64 text. With names like a_2, c and a, a reader has to open the helper to learn this. I will give the class and those two methods names that say what they do: AppUtils, base64ToBitmap and drawableToBase64.

This is a rename only. I keep the package, the substring(22) logic and the Glide-style fallback request as they are. I could have put a small wrapper next to a_2, but then the unclear name would stay in use. Every caller needs its import or fully qualified reference updated, including files beyond the ones I am editing, so I need to search for any remaining a_2 usages. Other methods on the class probably keep their names for now. The check is that the project compiles, and that a prefixed icon still decodes to the same bitmap.